The Parcelable helpers for our transaction models, including SummaryTutorRsp, Item, Media and ActionType, track object identity through a type called `a_2` whose methods are just `a`, `b` and `c`. Because those names are overloaded on argument types, nobody can tell at a glance what a read or write step does. That makes the identity and loop-detection logic hard to review or debug. I want these helpers to use Parceler's identity collection under its readable name and method names. The bytes written to and read from a Parcel must stay exactly the same, so existing behaviour and saved state are not affected.

Right now `SummaryTutorRsp$$Parcelable` imports `org.parceler.a_2` and passes an instance of it through `read` and `write`. Every interaction goes through overloads that are unclear. `a(int)` answers whether an identity is already known, `c(int)` whether it is only reserved, and `b(int)` returns the stored instance. `a()` hands out a reservation, and `a(int, Object)` stores an instance under a key. On the write side, `a(Object)` looks up an existing key and `b(Object)` registers a new instance and returns its key. The same letter does unrelated things depending on the argument, which is the core readability problem.

The fix is a rename, not new behaviour. Each call maps onto Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I am deliberately not wrapping `a_2` in a local adapter class with nice names. That would add a layer that still depends on the unclear type and would have to be repeated in every helper. Pointing directly at `IdentityCollection` keeps the helpers in the form Parceler's own code uses. I still need to confirm that the Parceler dependency on the classpath exposes `IdentityCollection` with exactly these signatures. In particular, `put(Object)` must return the int key, because `write` passes it straight to `parcel.writeInt`.

The mapping has to be one-to-one, especially where overloads collapse. In `read` there are two distinct `put` calls. The first stores the fresh instance under the reservation before any fields are read. The second stores it again under the incoming identity once all fields are populated. Getting these swapped, or confusing `reserve()` with `getKey`, would silently break nested references. The `isReserved` check must stay ahead of `get`, so the instance-loop `ParcelerRuntimeException` is still thrown for a reference to an object still under construction. In `write`, the `identity != -1` short-circuit stays as it is, so an instance already written is emitted as a reference only.

Nothing about the wire format changes. The nullable Double handling stays untouched: an int marker where a negative value means null, otherwise a double follows. That includes the inline ternary for `setTotalSettledAmount`, which relies on the marker being read before the branch. The existing comments describing that layout remain accurate, and I leave them alone.

This is not confined to one class. `Item$$Parcelable`, `Media$$Parcelable` and `ActionType$$Parcelable` use the same pattern and need the identical substitution, and probably other generated helpers in the transactions models do too. Anything left on `a_2` would no longer share a collection type with helpers it calls into. For example, `Item` and `ActionType` read nested `Detail` entries with the same identity collection as the parent, so the `Detail` helper has to accept the new type as well. I will search the project for remaining references to `a_2` before finishing.

A test should round-trip each model through a real `Parcel`: write via `writeToParcel`, reset the data position, and rebuild via `CREATOR.createFromParcel`. For `SummaryTutorRsp` it should cover a mix of null and non-null Doubles, such as a settled amount of 120.0 with null pending hours. For `Item` and `ActionType` it should cover null, empty and populated detail lists, and for `Media` a null `typeValue`. One more case should write an object graph in which the same instance appears twice, and assert that after reading both positions hold the same reference. That pins down the `getKey`/`put` pairing.